The search result converter is hard to read because almost every access to the response model goes through an explicit cast. Menu groups, menu infos, sub menu infos, hits, promotion infos and the string values in a hit's ext map are all cast by hand. The model collections now carry their element types, so these casts add noise and hide what the code actually does. The converter should read those typed collections directly. Conversion results must not change: categories, selections, shop fields, promotions and hidden menu codes should all come out exactly as they do today.

Right now the converter treats every collection it receives as if it were raw. The category builder casts `menuGroups.get(i)` to `MenuGroup` in eight places. It iterates `menuInfos` and `subMenuInfos` through a `(List<MenuInfo>)` cast, and it calls `indexOf` through yet another cast to find `mainselect`. The shop-info builder casts each `hit.ext.get(...)` result to `String` and each `hit.promotionInfos.get(i)` to `PromotionInfo`. The hit loop, the two hidden-category collectors and the flattening step each cast their element as well. None of this is needed once the fields declare element types. It is probably left over from a time when they did not.

The cause is in the model types, not in this file. The casts only compile away because `menuGroups`, `menuInfos`, `subMenuInfos`, `hits`, `promotionInfos` and `ext` now probably expose typed elements. `ext` is presumably typed as a map from string to string. So my job here is only to remove the casts and read the fields directly. The same cleanup belongs in other files too: `MenuUtils`, `ChartEngine`, `AdReporter` and `AdvertisementUtils` have the same pattern on their own model fields. I still need to look across the project for any other spot that casts these fields, so they all stay consistent.

I am choosing plain removal rather than pulling `menuGroups.get(i)` into a local variable inside the category loop. A local would read better, but it would turn a mechanical cleanup into a restructuring, and I want the result to be easy to check for sameness. I am also leaving the raw declarations alone for now: `new ArrayList()` for `itemDatas` and `subItemData`, plus `ArrayList flattened` and `List subMenuInfos` in the flattening step. Typing those depends on the declared types of the target fields. That deserves its own look, not a side effect of this pass.

Behaviour has to stay identical, and I believe it does. When a method reads a typed generic field, the compiler still inserts the element cast, so a wrongly typed element would fail the same way as before. The null guards stay exactly as they are. That covers the `menuGroups.get(i) != null` check, the `menuInfos != null && size() > 0` check, and the `promotionInfos` emptiness check. The `i == 1` cutoff that keeps only the first two promotions is also untouched. So are `commentCount`, which is parsed only when non-empty, and `shopScore`, which is parsed unconditionally inside the try and only logs on failure. The `mainselect` rule still comes from `indexOf` on the group's `menuInfos`, so the last selected non-label entry still wins.

The parts that need care are where a cast sat on an expression that is then dereferenced. Examples are `menuGroup.menuInfos.get(0).subMenuInfos` in the flattening condition, and the `"mg_diccount"` comparison on `code`. I need to keep the parentheses and the short-circuit order exactly as they are, so the emptiness checks still run before the `get(0)`. The hidden-category collectors still iterate `menuInfos` with no null check, and this cleanup does not change that.

A test should feed a representative search response through the converter and compare the output field by field. It should cover a skipped `mg_diccount` group, a group with no entries whose `itemDatas` stays null, a selected entry in a non-label group that renames the category, and nested sub menus. It should also cover a hit with a full `ext` map plus a non-numeric `commentCount`, three promotions of which only two survive, a hidden `GM_MG_CATEGORY` group, and a single-entry group that gets flattened. The test should pass both before and after this cleanup.